The `Card` model gets `data` wrong. The backend sends it as a JSON object that maps field keys to structured field values, but the model declares it as a list of strings. Because of this, Gson cannot deserialize card responses, or the field contents are lost. The model needs to hold card data as keyed, structured fields so client code can look up a field by its name.

Right now `Card` declares `data` as `List<String>` under the serialized name taken from `SERIALIZED_NAME_DATA`. Its fluent setter, `addDataItem`, getter and setter all assume a list of strings. The payload is really an object keyed by field name, with a structured value for each key. Gson expects an array for a `List` and fails when it meets an object. I think the fix is to type `data` as `Map<String, FieldCard>`, not to keep strings and parse them by hand. `FieldCard` is probably already the type that describes one field, so typing the map with it keeps deserialization automatic. I'll replace `addDataItem` with `putDataItem(key, value)` and lazily create a `HashMap`, the same pattern the list helper uses now. The `ArrayList` import stays, since other list fields such as `associedCards` and `groupList` still use it.

The same list-versus-object mismatch is in `AssociedCard`, which also uses `FieldCard` data and nested `in`/`out` cards. It also appears in other proxy models with metadata or custom-action maps, so those change together with this one. Every caller of `addDataItem` or of a list-typed `getData` has to be updated. `equals`, `hashCode` and `toString` probably still work unchanged, but I need to check them. A test should deserialize a card JSON whose `data` is an object and assert that a field looks up by its key. It should also confirm that `data` stays null when the property is missing.